Several lists in the app keep their old contents on screen while they reload. When the box-order list reloads after an order is placed elsewhere, the previous rows stay visible until the server answers. The cart popup and the address picker behave the same way. On the share screen it is worse: switching tabs before the first tab's reply arrives can let that late reply overwrite the tab the user actually chose. Each list should drop its old rows as soon as a reload starts, and it should only ever show data for the view currently selected.

Today a reload leaves the adapter alone until the response comes back and replaces its data. During that wait the user sees rows that may already be wrong, and can tap them. On the share screen (GongXiangLieBiaoActivity) both tabs fill the same gongxiang_list. Whichever reply lands last probably wins. So if the "received" request is still pending when the user taps wodegongxiangliebiao, the received rows can end up under the "my shares" tab. The order list reloads on the "GouXiangDingDanActivity" broadcast and has the same stale-row problem, as do the cart popup and the address list in the buy-box flow.

The fix I have in mind has two parts. Each list clears its rows at the moment it sends a request. Any reply that arrives for a request that is no longer current is ignored. The simpler alternative would be to swap data only when the reply lands, but that is exactly what lets stale rows and stale tabs show through. Clearing up front is cheap, because the reply refills the list within moments anyway. Exactly where each activity tracks which request is current still needs a look when I touch the production code.

To test this deterministically I hold the fake server's reply by synchronizing on `server`. I assume request handling takes that same lock, which is how the existing test helpers seem to use it.

For the orders test, I open list("1") and confirm its two rows. Then, inside the lock, I send the broadcast, idle the main looper for a second, and assert gouxiang_list has zero children. After releasing the lock, the rows come back with GX7101.

For the share test, I build the activity and click the "my shares" tab while the received-list reply is still held. After settling, the list must show exactly one row, 家庭相册, so the late reply has not overwritten it. Switching back to pongyougongxianggeiwode must then still yield the two received rows.

Matching checks belong in the buy-box tests: the cart popup reopened, the address picker's reload, and a cart opened while logged out.